When fewer than 1000 rows in experiment1 match a given delta and query entity number, the statistics for that setting come out wrong. The unfilled slots keep their default values, and every average is still divided by 1000. The averages should cover only the rows actually stored for that setting, so that small runs report true means.

Today getPersistedBean allocates a fixed array of 1000 ExperimentPersistBean objects and constructs every slot. It fills them from the result set while counting rows, then returns the whole array whatever the count is. The averaging helpers sum fields such as fp_edgeNumber and divide by beans.length. So with only a few matching rows, the leftover default beans add their default values to the sum and 1000 goes into the divisor. That skews every average. For the two-row case I want to test, the averages collapse toward zero instead of being 5, 40 and so on.

The smallest fix is to return the array trimmed to the number of rows read, using Arrays.copyOf(result, count). Every averaging helper divides by beans.length, so this one change corrects all of them without touching each helper. The alternative would be to pass the count around separately, which threads extra state through every caller. The cap of 1000 stays as it is. Zero rows would now give an empty array, and the integer-sum divisions in the helpers still need a look for that case. Both comments describing the old always-1000 behaviour have to be rewritten. The test should insert two rows, with association numbers 4 and 6 and otherwise identical fields. It should then check that avgAssociationNumber is 5.0 and that the NP arc-traversal and path-found averages are 40.0 and 7.0, and it should delete the rows afterward.